On a singer's song list, three things go wrong. Downloading a song fails because the link the app stores is only a path, without the site's host. Songs saved to the local list lose their singer name. Tapping a song to play hands the player the whole list without saying which song was tapped, so the player probably starts on the wrong track. Downloads should work, saved songs should keep their singer, and playback should start on the tapped song.

When a song's menu asks for a download, the fragment passes `singleObj.getString("music_url")` straight to `downloadManager.addNewDownload`. That value is a path on the music site, so the request can't succeed. The playlist code already puts the host in front of this path, and I'll do the same for the download, as the album screen and `SingleMusicFragment` now do. The value saved through `setMusic_url` stays the raw path; I'm not touching it here. The save path calls `setSinger_name`. Elsewhere `MusicListInfo` is filled with `setSingername`, so this call probably doesn't reach the bean's singer field, and the saved row ends up without its singer. I'll switch it to `setSingername`.

For playback, the intent to `PlayMusicLrcUI` carries `currentMusicList` and `currentPager` but not the tapped position. The album screen now sends `clickPosition`, using `position - 1` to skip its header row. Here I'll send `position` unchanged, and I still need to confirm this list has no header row that would shift the index. A test should open the player with a list and a position and check that the chosen song is the one that plays. It should also check that a download request goes to a full URL with the host in front.